When a user sets a custom number-pad button colour that is light enough to need darkening, the buttons come out as a darkened version of the default button colour. The custom colour is lost. The darkening should start from the user's chosen colour so it is still recognisable.

In the number-pad setup, btnbgcol starts as Colors.c_buttons. It becomes App.settings.enum_col when enum_owncol is set. The loop then darkens it until Colors.makeTextColor returns white or tstep reaches 100. Each pass, however, lerps from Colors.c_buttons rather than from the colour just chosen. So any custom colour that needs even one darkening step is thrown away and replaced by a shade of the default. The comment even says "default button colour", which describes the bug rather than the intent.

I will capture the starting colour in a local basecol before the loop and lerp from that. Lerping from btnbgcol itself is not the answer, because that would compound the darkening each pass and break the stated 10% steps. When the initial text colour is already white, the loop does not run, and the default-colour path should give the same output as before. A test should check that a light custom colour ends up as a darkened shade of itself, not of c_buttons.